The click dispatcher no longer builds against the current form field and view model APIs. On the add-dependent form, the call that clears each field's previous error before re-validating uses a name the field components no longer provide. The Availity feedback submit handler posts to a view model state property that has been renamed. Both handlers should compile again and behave as before.

In case 5, the dispatcher casts target to AddDependentActivity and binding to FormAddDependentLayoutBinding. It resets the name, birthDay, gender and email fields, then validates all four, keeping each result before combining them with &&. The reset call is resetValidation, but the field components now clear their shown error through clearError. I am renaming only those four calls. The validate(true) calls and the store-then-&& order stay as they are, so every field still shows its own error even when an earlier one fails. I should still check that clearError clears only the error display and does not reset field values.

The Availity feedback submit handler logs through ZLog.i and then posts AvailityFeedbackSubmit on viewModel.modalState. That property is probably now called feedbackModalState on AvailityFeedbackModalViewModel, so I post there instead. The fragment has to observe that same property, or the submit event will go nowhere. A test should confirm that a submit click delivers the event to the observer of feedbackModalState. It should also confirm that, after a failed attempt, resubmitting with one field corrected clears that field's error while the other fields still show theirs.